Several test methods in the photo test class start with comments that prefix the scenario description with bare numbers such as "45, 104, 108：" or "103：". Nothing in the comments explains what these numbers point to, so to a reader they look like meaningless noise in front of otherwise clear descriptions. The numbers should be dropped so that each comment only states the user flow its test covers, such as home camera → search stock → pick from gallery → crop. This keeps the tests readable and stops unexplained references from going stale.

In the photo test class, each test method sits under a short Chinese comment that describes the flow end to end. Several of these comments open with a numeric prefix and a full-width colon. Examples are "45, 104, 108：" on productSearchWithGalleryPhotoListsSimilarSupplyAndStock, "47：" on the three result-screen tests, "107, 104, 46, 108：" on publishedTextureIsFoundByPhotoInMyLibrary, "108：" on multiPickerStopsAtMaxCount and "103：" on scanShopQrCodeOpensTheShop.

The file never says what these numbers mean. They could be item numbers in some list kept elsewhere, but nothing visible here gives a reader that list. A reader cannot resolve them, and they will drift as soon as whatever they index changes. The descriptions after the colon already say everything useful about each test.

I could also explain the numbers, or move them into a structured annotation. That would mean inventing a meaning I cannot confirm, so I will not do that. The cleanest fix is to delete the prefix, including the separator colon, and leave each description word for word as it is.

The edit is purely cosmetic. No test bodies, assertions or method names change, so behaviour and test results stay the same. I need to take care that only the prefix goes. The rest of each comment, including the arrows, the parenthetical remarks like "(图片上传、特征码)" and "(发布页等传入的参数)", and the quoted “店铺二维码”, must stay exactly as it is. I must not leave a stray colon or leading space behind.

Other comments in this file that I am not touching may carry the same kind of prefix. I should scan the whole class so the style ends up consistent, not fixed in only some places. Sibling test classes may also use this style, and that is worth a look. This change is scoped to this file, though.

No new test is needed, because nothing functional changes. The existing suite should simply still compile and pass unchanged. The only thing to check is that the edit touched comments alone.